Some of our small helper methods carry clutter that makes them harder to read. There are casts that do nothing, like casting an int width to int, and there are temporary locals that only get returned. The aim is tidier code. Every value these helpers return must stay exactly the same.

In calcPixCenter, the result of pix.getWidth() is cast to int before it is halved and subtracted from 540. The cast does nothing, assuming getWidth already returns an int, which is worth confirming on Pixmap. Integer division happens either way, so removing the cast leaves the result unchanged. getTextWidth declares text_size, sets the paint's text size, stores the truncated measureText result in it and returns it. I can return the cast expression directly. That (int) cast has to stay, because it truncates a float.

The same kind of noise shows up in Animator, where two frame-offset methods wrap int arithmetic in an outer (int). Those wrappers can go too, while the earlier (int) on temp * temp_float stays because it truncates. This is a pure refactor. A test should check that calcPixCenter gives 540 - width/2 for both odd and even widths, and that getTextWidth still truncates rather than rounds.